File sizes show up wrongly rounded. Every size is first rounded to a whole number of KB, MB or GB before it is formatted, so the decimal patterns never get a fractional value. For example, 1.4 GB shows as 1 GB. Separately, a value of exactly 1 MB is reported at the KB unit level instead of the MB level. Sizes should keep their fractional part, and the unit level should agree with the formatter's own thresholds.

Today each branch of the formatter computes fSize with Math.round on the scaled value, e.g. Math.round(bytes / (1024f * 1024f * 1024f)). So before any DecimalFormat pattern runs, the value is already an integer. The GB branch even rounds a second time in df.format(Math.round(fSize)). Whatever precision the patterns chosen for values under 100 are meant to show, they only ever get whole numbers, so the decimal places are lost. The fix is to drop the early rounding in all three branches and let the DecimalFormat pattern do the rounding. The redundant inner Math.round in the GB branch goes too. The pattern strings come through StringDecoder.decode, so I leave them as they are. Removing the early rounding also changes which values reach the ≥100 check. A size like 99.6 MB used to round up to 100 and take the ≥100 branch. Now it stays below 100 and takes the other branch, which is probably the right behaviour.

getUnitLevel uses a strict l > 1024f * 1024f for level 2, while the formatter uses >=. So exactly 1 MB formats as MB but reports level 1. I am changing it to >= so the two agree. Tests should pin down a fractional GB and MB value, a value just under 100 of a unit, and getUnitLevel at exactly 1024*1024 bytes. Callers that rely on the unit level are probably worth a quick look.